The delivery order list screen cannot refresh the statuses of cached orders: the sync routine it should start cannot be reached or compiled from outside its own file. Users pulling up their order list should see current statuses, so this path must build and run again.

The sync routine is a private extension on DeliveryOrderViewModel. It sets syncing to true, asks the status repository for each cached order's status, and writes any non-null result into DeliveryOrderStore. Because it is private to its file, DeliveryOrderListFragment cannot call it. The fragment also calls it as syncCachedOrders, a name that does not match. Inside the routine, statusRepo.value does not fit either. statusRepo is a private `by lazy` delegate, so the routine cannot reach it from another file, and the delegate already yields the ExpressOrderStatusRepository, not a Lazy.

I could move the routine into the ViewModel as a member. Instead I keep it as an extension and make it and statusRepo internal, which keeps both visible only within the module. I drop the stray .value from the call. The fragment then needs to import the extension, call it by its actual name, and observe orders, syncing and message instead of the nonexistent *View properties. A test should check that a non-null status updates the store and counts as a success, and that a null status leaves the order unchanged.